The recomposition lambda for captions still dispatches to the old method names in CaptionBlock, CaptionStrip and CaptionContent. Those classes have renamed their composable entry points, so the lambda no longer matches them and either fails to build or calls stale methods. Each of the three branches should invoke the current entry point, passing the same arguments in the same order as before.

CaptionLambda.invoke switches on its kind. Case 0 calls CaptionBlock.drawBlock, case 1 calls CaptionStrip.drawStrip, and the default calls CaptionContent.drawIconCaption. Each call passes the composer, the modifier and icon cast from stored fields, the caption, primaryValue, secondaryValue, the changed flags run through RecomposeScopeImplKt.updateChangedFlags, defaults, and packedValue. The three target classes are renamed elsewhere in the project: CaptionBlock exposes TextImpl, CaptionStrip exposes renderTextButton, and CaptionContent exposes StyledText. So the only work here is to point each branch at its new name. The casts, the updateChangedFlags wrapping and the argument order all stay the same. I assume the signatures did not change along with the names, and I still need to confirm that against the renamed methods.

I could add forwarding aliases under the old names in the target classes instead. That would leave two names for one entry point, so retargeting the call sites is cleaner. I also need to search for any other callers of drawBlock, drawStrip or drawIconCaption, because they would break the same way. A test should build each of the three lambda kinds and check that invoking it routes to the matching renamed method with the changed flags updated and packedValue passed through unchanged.